The user profile screen loads the avatar by reaching into internals of the image-loading library. It reads the request manager's glide and context fields, builds a request builder by hand, and passes an extra flag to transform. The avatar view is also typed as a plain View. The avatar should load through the library's public API into the avatar image, keeping the placeholder and circle crop.

When the coroutine gets a UserProfileSuccess, it sets the nickname and builds RequestOptions with the ep_me_avaster_active placeholder. It then calls transform with a CircleCropTransformation and a second boolean argument. After that it pulls context and glide straight off the request manager `with` and constructs a RequestBuilder for Drawable.class itself, then loads the avatar URL into binding.avatarView. Those fields and the two-argument transform are probably not part of the library's public surface, so this code is tied to internals that can change. Also, avatarView is declared as a View, while the usual into target is an ImageView.

My fix uses the public calls instead. I switch to single-argument transform(new CircleCropTransformation()) and replace the hand-made builder with with.asDrawable(), which yields the same Drawable request builder. I keep the cast of the transform result back to RequestOptions, the null check on it, and the with.getClass() null guard. In the binding class, avatarView becomes an ImageView, and the layout and any other users of avatarView still need a look to confirm the type fits. A test should check that a successful profile sets the nickname, shows the placeholder first, and then shows the avatar circle-cropped in avatarView.